The date helpers have misleading names. The formatter used for week-range labels like "3-9 X" is called a day-name formatter, and its builder extension is named the same way. It actually prints the abbreviated English month name. Anyone reading weekRangeFormatted can reasonably expect weekday names in the output. Please make the names say what they print, and tidy firstDayInWeek's needless temporary. Output must not change at all. A related view model that calls its event mapper a "state mapper" needs the same kind of rename.

Right now dayNameFormatter is a LocalDate.Format built from the private extension dayNameFormat. That extension only calls monthName with MonthNames.ENGLISH_ABBREVIATED. So weekRangeFormatted appends a month abbreviation after the day numbers, once when both ends share a month and twice otherwise. The behaviour is correct and only the naming is wrong. I'll rename the formatter and the builder extension to monthNameFormatter and monthNameFormat. I'm not changing the format itself, because it is right. The three call sites in weekRangeFormatted must follow. Both symbols are private, so nothing outside this file should depend on them, though I'll still search to be sure.

In firstDayInWeek, todayDayOfWeek is misleading too, since the receiver isn't necessarily today. I'll drop it and use dayOfWeek.isoDayNumber directly in the offset. The offset is still taken mod 7 against weekStartDay.isoDayNumber, so a receiver that falls on the week start still gives 0. A day before the start in ISO numbering still wraps around to the previous week.

In AuthEntryViewModel, stateMapper maps view Events to Actions through mapEffect. I'll rename it to eventMapper and update the bindTo line. Its type and target stay the same.

Tests should fix current behaviour so the renames stay pure. weekRangeFormatted should give the single-suffix form within one month and two suffixes across a month boundary. firstDayInWeek should hold for a date on the configured start day and for the day just before it.